The schedule screen relies on hidden conventions. The entity's `timeMillis` field actually holds seconds, so callers multiply by 1000 themselves. The alarm dialog's arguments are passed under hand-typed string keys that must match the dialog's keys by accident. This is fragile and easy to break. The same values should be read and passed in a way that cannot silently drift.

The schedule fragment finds the first upcoming entry by comparing `now` against `entity.timeMillis * 1000`. A comment explains that the field is really in seconds. Every caller has to know and repeat that conversion, and the field name says the opposite. I want the entity to expose its time already in milliseconds through `getTimeMillis()`, so the conversion lives in one place. The comparison stays a strict `now < …` and still breaks at the first match, so position selection doesn't change. I still need to look at other readers of the raw field, such as the adapter and the alarm code. They probably do their own multiplication and should switch to the accessor too.

`showAlarmDialog` fills the bundle with literals like "BUNDLE_NAME_ID" and "BUNDLE_NAME_TIME_MISS". A comment warns these must match what `AlarmDialogFragment` reads. I'll use the fragment's own constants, including `BUNDLE_NAME_TIME_MILLIS`, instead. I must confirm that the dialog reads through those same constants, or the time will arrive as a default.

This fits the wider cleanup of magic values: `Context.ALARM_SERVICE`, `Toast.LENGTH_SHORT` and `Request.Method.GET`. A test should pin two things. First, the schedule position is the first entry whose millisecond time is after now. Second, the dialog receives the id, time and tag intact.